The soundboard service asks for audio focus with the wrong kind of value. It passes a stream type where a focus-gain type is expected, so the request does not say what focus it wants. Focus requests should ask for full, long-term focus, so playback behaves correctly with other apps.

Right now the service passes AudioManager.STREAM_MUSIC in two places: to focusHandler.requestFocus when it is not yet in FocusState.Focused, and to the AudioFocusRequest.Builder constructor in getAudioFocusRequest. The builder's argument is a focus-gain type, not a stream type, so STREAM_MUSIC there is a category error. It only appears to work if its integer value happens to match some gain constant. The right value for a soundboard that plays until stopped is AUDIOFOCUS_GAIN. The stream or usage information already comes from setAudioAttributes(getAudioAttributes()), so nothing is lost by dropping STREAM_MUSIC.

The other option is to keep the stream type and map it to a gain somewhere. I reject that because both call sites should carry the same gain constant. The builder is created once and reused so request and abandon refer to the same object, so the cached request just picks up the new value. I still need to look at requestFocus in the focus handler, and probably at any pre-O path, since the legacy AudioManager.requestAudioFocus takes a stream type and a gain separately. That code must now read the argument as a gain and pick the stream elsewhere. A test should check that the built request reports AUDIOFOCUS_GAIN as its focus gain and that the handler receives that value.